The schedules add/edit nav host is out of step with the rest of the schedules feature. It still refers to the old schedules-info package, to a nested route for the main screen, and to the old callback names of the max-current sheet. It should build again against the reorganised schedules navigation, with no change in behaviour, so that saving and closing from the sheet keep working.

Today `SchedulesAddEditNavHost` imports `addSchedulesInfoDestination` from the `schedulesinfo` package. It uses `ScheduleAddEditGraph.Main.route` both as the NavHost start destination and as the route for the main `composableWithTransition` screen. It wires `addMaxCurrentSheet` with `onDoneClick` and `onClose`. The schedules navigation is being moved: the info destination probably now lives under `app.schedules2`, the graph probably exposes a single `route` instead of a nested `Main` entry, and the sheet's parameters are probably renamed to `onSaveClick` and `onCloseClick` to match the rest of the screen's callback names. This file has to follow those changes.

I'm keeping the change mechanical. The start destination and the main composable have to use the same `ScheduleAddEditGraph.route`, or the host would start on a destination that doesn't exist. The sheet lambdas keep their order: the caller's `onSaveClick` or `onCloseClick` runs first, then `navController.popBackStack()`, as the comment requires. I still need to check that `addMaxCurrentSheet`'s route doesn't collide with the graph route. A test should open the sheet, tap save and close, and assert that each callback fires once and that the sheet is then popped back to the main screen.